On the assessment screen, sending an update leaves every student's publish choice behind. The request carries an empty student list, so ticking a row's publish box does nothing. Each student's publish choice should reach the server, so that the ticked evaluations actually get approved.

In FragmentAssessment the update builds a list of StudentUpdateAttendance, but the loop over studentAttendances has an empty body. POSTUpdateAttendance is therefore always sent with an empty list and a null note, and the server never learns which rows were chosen. The adapter also never records the checkbox state. It only forces the box checked when evaluationStatus is 2, and otherwise clears it. So I'm wiring the publish checkbox to setApprovedCheck on the StudentAttendance model. I detach the listener before setting the box's state, because otherwise recycled views would write one row's state into another's model.

In the fragment loop I add one entry per student with its id and isApprovedCheck(). The comment goes as null, because the evaluations themselves are written on their own pages. I send every student, not only the ticked ones, so the server gets an explicit choice for each row. I still need to check that the server treats a null comment as leaving it untouched. A test should confirm that ticked rows arrive flagged and unticked ones arrive unflagged. It should also confirm that scrolling doesn't move check states between rows.